The track-download listener for the audio screen uses meaningless names: the `onError` parameters are `s` and `i`, the result is `trackresult`, and the constructor takes `audio1` and `audioitem`. Rename them so the callbacks read clearly and match the sibling track-info classes. Behaviour must not change.

Today the listener's `onError(String s, int i)` stores the string into `audio.lastBadHtml` when the code is -3 or -1. `onResult(StreamMetadata trackresult)` passes the metadata to `audio.showTrackInfo` along with the stored item. The constructor copies `audio1` and `audioitem` into the final `audio` and `item` fields. None of these names say what they hold. I'm renaming them to `resultData`/`errorCode` and `result`. The constructor parameters take the same names as the fields and are assigned through `this.`, which is the pattern I'm also using in the track-info runnable, the metadata callback and the failed runnable.

This is only a rename, so the -3/-1 check and both delegations stay exactly as they are. The one trap is the constructor: once the parameters shadow the fields, a plain `audio = audio` would leave the final fields unset. It has to be `this.audio = audio`. The compiler should reject the unqualified form for a blank final, but I'll still read it closely. A test would pin down that an error with code -1 or -3 sets `lastBadHtml` and that any other code leaves it alone.